Several comments in the JWT helper and the API clients begin with "Fixed:" and describe what the code used to do wrong, such as a blank claim name, a missing split separator or no algorithm name. Readers have no access to that old behaviour, so these notes confuse more than they explain. The comments should describe only what the code does now and why, with behaviour left exactly as it is.

In this object, compareTokens checks the "pt" and "pid" claims, getBody and getHeader split the token on '.' and take part 1 and part 0, and verification uses "SHA256withECDSA". Each of these has a comment that starts with "Fixed:", and all but getHeader's first describe an earlier defect, like the blank claim name, splitting on no separator, or no algorithm being named. Only then does it give the real reason. That history says nothing about the current code and reads as if a bug might still be there. The useful part of each comment is the reason: the claims the notification checks compare, the header.body.signature form from RFC 7519, and ES256 meaning ECDSA with SHA-256 per RFC 7518. I'll keep those reasons and drop the narrative. I won't delete the comments outright, because the RFC references explain choices a reader might otherwise question.

No code changes. The split calls, getOrNull indices, claim names and algorithm string stay the same. The same pattern shows up in PostRequest's path trimming, BaseApiClient.handleResponse's "ok" flag, SecurityApiClient's rethrow of UnauthorizedTokenException and SocialApiClient's partialWindows batching. Those get the same rewording, and a project-wide search for "Fixed:" should catch any others. No new test is needed. The existing tests should pass unchanged, and the only thing to check is that the build is untouched apart from comments.